The distance module's methods are plain methods with no Dagger binding annotations. The generated factories call them by their create* names. Hilt should see the module's methods as real providers for the distance reader, unit, converter and human-readable distance, so these types can be injected across the app.

Today `DistanceModule` is installed in `SingletonComponent`, but none of its methods carry `@Provides`. The factories reach into it by the create* names. This factory's static `providesTeldadexReadableDistance` calls `module.createTeldadexReadableDistance` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls a fresh `DistanceUnit` from `distanceUnitProvider` on every call and builds a new reader without caching. I am annotating every module method with `@Provides` and renaming them to the provides* form that the factory class names already follow. The reader's method becomes `prividesTeldadexReadableDistance`, which matches how this factory class spells its own name, though that spelling is unclear.

Because the module method's name changes, this factory has to change with it. That covers the delegated call, the static entry's own name and the call inside `get()`. The sibling factories for unit, converter and human-readable distance need the same call-site update. Other callers of the old create* names probably exist and still need a look. A test should check that injecting `TeldadexReadableDistance` resolves through the unit and converter chain, that `get()` returns a new instance each time, and that a null from the module is rejected.